The UI tests borrow their screen helpers (await, content, tap, openHomeRow, the shown-text lookup) from AgendaTest, a test class. Other suites repeat their own copies, including the steps for opening a drawer entry. We want one shared place for these user actions in the test code, so the suites stay in step and stop depending on an unrelated test class.

Right now TabletScreensTest statically imports await, content, openHomeRow and tap from com.quadedor.fragment.AgendaTest. Its 360° photos test opens the drawer by hand. It clicks R.id.imageButtonTopIcon, idles 500 ms through StartApp.idle, and then taps "360° PHOTOS" inside R.id.linearLayoutDrawerMenu. NotificationsTest repeats the same drawer sequence with its own loop over the touchables. MapsMediaRig keeps yet another text-finding helper. StartApp already holds the launch and idle plumbing, so I'm moving these helpers there: await, content, tap, openHomeRow, a find for the shown-text lookup, and a drawer helper, openDrawerItem(activity, label).

In this file, only the imports change and the three drawer steps become one openDrawerItem call. The assertion that currentFragment is a TabletPhotos360Fragment stays as it is, and so do the cell checks. openDrawerItem probably needs to keep the 500 ms idle after each click, because the drawer animates. The test itself pins down the behaviour: the right fragment opens, and the list holds CAN PERE ANTONI BEACH but not CALA MAJOR. AgendaTest's copies still need a look once every caller has moved.